Our associated replica family and its observer still implement the old in-house keyed replica interface. Its naming is confusing: `invalidate` actually triggers a refresh, and `refresh` triggers a revalidate. The observer also demands a mutable active flag. We want them to implement the keyed replica contract from the `me.brabebex.replica` library, so callers use the library's vocabulary and types consistently.

Right now `AssociatedReplicaFamily` implements `app.keyed.KeyedReplica`. A doc comment has to explain that `invalidate` forwards to the replica's `refresh` and `refresh` forwards to `revalidate`. That off-by-one naming is the confusing part. The library's `KeyedReplica` uses `refresh`, `revalidate`, `getData` and `observe`. Those names line up directly with the `ListReplica` calls we already make, so the mapping comment can go. I'll keep the delegation bodies as they are and only rename the overrides. `createObserver` becomes `observe`. Its `observerActive` parameter loosens from `MutableStateFlow<Boolean>` to `StateFlow<Boolean>`. The local `MutableStateFlow` import drops out.

Loosening that type means `AssociatedReplicaObserver` must accept a read-only `StateFlow` for `activeFlow` too. Its members need renaming to the library names: `stateFlow`, `loadingErrorFlow` carrying `LoadingError`, and `cancelObserving`. The empty initial state moves from `Loadable(0)` to `Loadable()`. That should stay the value used when the key is null. Tests should check three things: refresh reaches `ListReplica.refresh`, revalidate reaches `revalidate`, and switching the key to null resets state to an empty `Loadable`. Other callers of the old interface probably still need a look.